The camera list screen does not work as intended. Its list view is never bound and the setup code does not run at the right moment, so multiple selection and loading of the server's cameras fail or crash. The screen should load, filter and save the selected cameras reliably.

The class uses AndroidAnnotations pieces (@ViewById, @Background, @UiThread, and an @AfterInject setup method), but it is not marked @EFragment. Without that mark, no generated subclass exists, so nothing injects mListView and none of these annotations take effect. There is also a timing problem. Even with a generated subclass, @AfterInject runs before any views exist, yet afterInject calls mListView.setChoiceMode right away. That call would hit a null list.

My plan is to mark the class @EFragment(R.layout.fragment_list_camera), so the generated subclass inflates the layout itself. I also want the setup method to run on @AfterViews, which comes after the views are bound. I am keeping the method's name to keep the change small. The section fragments get the same layout-bearing @EFragment treatment.

Some other code still needs a look. Any place that creates this fragment probably has to build ListCameraFragment_ instead of the base class. Any onCreateView that inflates the layout by hand should be checked, so the layout is not inflated twice. A test should create the generated fragment and check two things once its views exist: mListView is bound, and its choice mode is CHOICE_MODE_MULTIPLE.